The start-up screen that decides between the home screen and login no longer fits the app's current user and car model. The car setters it calls and the call it makes to clear the stored user appear to be gone. It should build against the current CarInfo and MainApp API, as the password-change and forgot-password screens are being brought in line too, so that app launch keeps working: a known user goes home and anyone else goes to login.

When a user record comes back, IndexAct builds a CarInfo, but only if CAR_ID is non-zero, using setters like setBrandLogo, setCarId and setCylinderCount. It stores that with MainApp.setCarInfo and then moves to HomeAct. With no user, it calls MainApp.clearUserInfo and opens LoginAct, passing HomeAct as toActName. CarInfo now exposes a different set of setters: plate number, colour, VIN, model, remark, brand, seats, year, mileage and displacement. MainApp probably no longer has clearUserInfo. So this screen has to move to the new API.

I will keep the same ten server keys in the same order and feed them into the new setters one by one, with the string keys going to string setters and the int keys to int setters. That matches the block in MineUpdatePswAct and ForgetPswAct, so all three screens stay the same. The pairing itself is odd, for example BRAND_LOGO going into the plate number and CAR_ID into the brand. It still needs a check against what the server really sends, and it should be settled in all three places at once, not only in this file. For the logged-out path, MainApp.setUserInfo(null) is what remains to drop the stored user. I still need to confirm that passing null clears persisted state the way the old call did and does not throw.

A Robolectric test built like OrderTestBase should check three things. A user with a non-zero CAR_ID leads to a stored CarInfo and HomeAct. A zero CAR_ID leaves the stored car alone. A missing user leaves MainApp with no user and starts LoginAct with the toActName extra.